Equality and null-check helpers in the collection models go through a project class, `app.team.Preconditions`, which calls the same checks by several names (`equal`, `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`). These models should use the standard Kotlin runtime helpers instead, so that the checks are consistent and the model code is easier to maintain.

In CollectionNode, equals compares category, slug, name, banner and windowCollectionStats through Preconditions.equal, and isVerified with ==. The sibling models do the same comparisons through Preconditions.areEqual, and one of them, OwnerEntity, uses checkParameterNotNull where CollectionInfo and CollectionRankingsState use checkNotNullParameter and CollectionEntity uses checkNotNull. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already gives null-aware equality for this purpose. I am moving every model onto it, not adding aliases to Preconditions, so the local helper stops being needed here. Here that means swapping the import and the five calls. The field set and the order of the short-circuit checks stay exactly the same.

Edge cases: Preconditions.equal probably treats two nulls as equal and null against non-null as unequal, like areEqual, but I should check that before relying on it. A test should cover equals with null and non-null banners and stats, and check that equal objects have matching hashCode values. The remaining uses of Preconditions elsewhere still need a search.